The WebView subclass is hard to read and maintain because it uses bare magic numbers and meaningless parameter names. The cache mode is set with a raw integer, the app cache size with a long literal, and the directory mode with a zero. Callback parameters are named `i`, `s`, `s1` and `paramLong`, so nobody can tell at a glance what a progress value, title, error code or failing URL is. I want the class cleaned up so its intent is clear from the names alone, with no change in what the WebView actually does.

Right now the settings setup calls `setCacheMode(2)`, `setAppCacheMaxSize(9223372036854775807L)`, and `getDir(..., 0)` three times for the app cache, database and geolocation paths. Each literal has a named equivalent. In the WebSettings API, 2 corresponds to `WebSettings.LOAD_NO_CACHE`. The long literal is exactly `Long.MAX_VALUE`. Zero is `Context.MODE_PRIVATE`. Swapping in the named constants keeps every value the same and makes the no-cache intent and private-directory intent obvious.

One thing to confirm is that `WebSettings` here is the X5 variant that the file already uses for `WebSettings.PluginState.ON_DEMAND`. Its `LOAD_NO_CACHE` should probably equal 2 like the platform constant, and I still need to check that before relying on it. `Context` also has to be imported. I'll check the imports, because the file may not reference `Context` yet. The `StringDecoder.decode("")` arguments are unclear, and I leave them exactly as they are.

For the callbacks, I rename parameters to match the documented signatures. `drawChild` gets `drawingTime`. `onProgressChanged` gets `newProgress`. `onReceivedTitle` gets `title`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. `onReceivedHttpAuthRequest` gets `host` and `realm`. Only names change. Types, order, super calls and the forwarding to `pageListener` stay the same, so overriding and the listener contract are unaffected. In `onReceivedTitle`, super is still called before the listener, and I keep that order.

I considered going further, for example adding `@Override` annotations or reworking the repeated `getDir` calls into one helper. That would widen the change beyond naming and invite behavioural questions, so I keep it to constants and parameter names. It stays a pure readability pass, which is easy to review.

There is no behaviour to change, so a test's main job is to pin that nothing moved. The configured settings should still report no-cache mode and a maximum app cache size. The three paths should still resolve to the same private directory. The listener should still receive the same progress, title and error arguments. A compile check against the X5 SDK matters most, so that the constant names resolve and the renamed overrides still bind to the parent methods.